In LaptopguiScreen, the key handler compares the key code against the bare number 256. Its second and third parameters are named only b and c. A reader can't tell that 256 means Escape without checking GLFW. The code should use GLFW's named Escape constant and give the parameters meaningful names, with Escape behaviour unchanged.

Right now LaptopguiScreen's m_7933_ takes (key, b, c). When key equals 256, it calls m_6915_ on f_96541_.f_91074_ to close the container and returns true. Otherwise it passes all three values to super. The comment already says Escape, but the check relies on the reader knowing GLFW's numbering. The caminterface screen and the key mappings class have the same kind of magic numbers for Escape and for press and release actions, so I'm cleaning them up together.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That constant is 256, so nothing changes at runtime. A local constant in this class would only repeat what LWJGL already provides. I'll rename b and c to scanCode and modifiers and forward them unchanged. A check should confirm that Escape still closes the screen and returns true, and that other keys still reach super.